The magazine reader's test covers turning pages by swipe and by tapping the thumbnail strip. It does not cover zooming a page with a double tap. Members zoom to read small print in a magazine PDF, so a break in double-tap zoom would go unnoticed. I want the reader test to check that a double tap on a page zooms in on it. The check should be visible in what the page draws: the title's text gets larger. The class description should also list double-tap zoom next to swipe and thumbnail navigation.

Today the reader test in MagazinesFragmentTest opens a downloaded magazine and swipes between pages. It then taps the first thumbnail and waits until the pager is back on item 0 with more than 200 dark pixels in pageCanvas(pager). After that it goes on to the bookmark button. There is a swipe helper that dispatches DOWN, MOVE and UP events to the reader window's decor view, but nothing sends a double tap, so zoom is never tested.

My plan is to put the zoom check right after the return to page 0, since that point has a known, settled page. I record darkPixels(pageCanvas(pager)) as the unzoomed baseline, perform a double tap, and then wait until the dark pixel count is more than twice the baseline. Zooming enlarges the title's glyphs, so the canvas gets more ink. I tap at a third of the width and a fifth of the height, which is probably where the title sits, so the zoom centres on dense text rather than margins. A "more than double" threshold lets me avoid assuming an exact zoom factor or exact pixel counts. It also won't pass on small rendering noise. I go through AppScreens.await with frame(reader), as the other steps do, so rendering has time to finish.

The new doubleTap helper follows the swipe helper's pattern. It finds the pager's location in the window and dispatches to the decor view. It sends two DOWN/UP pairs, 100 ms apart, with each UP 30 ms after its DOWN. Both times should fall inside the system double-tap window. One thing to watch: the page must stay on item 0 after zooming. Otherwise the bookmark step that follows would mark a different page. The two taps don't move, so they shouldn't be read as a swipe. I'll also add the double-tap zoom to the class Javadoc.